The hot-apps loader treats the list it gets from the API client as an untyped raw List. Each entry has to be cast to AppInfo by hand, and the compiler cannot check the element type. The list should carry its AppInfo type so the code is type-checked.

In loadHotApps, the result of ApiClient.getHotApps() lands in a raw List. Filling categorySearchFragment.hotApps then needs an explicit (AppInfo) cast on every element. The compiler cannot catch a wrong element type, so a mistake would only show up at runtime as a ClassCastException. Declaring the local as List<AppInfo> lets me drop the cast. I prefer that to keeping the raw type and suppressing warnings. For it to compile cleanly without an unchecked warning, getHotApps probably has to return List<AppInfo>, so I need to check its signature and update it if it still returns a raw list.

The logic itself stays the same. The null check on the list, the i < 6 bound, skipping null entries without back-filling from later positions, and the logged size all behave as before. A test should pin down exactly that. With a list of more than six items that has a null among the first six, the result should hold only the non-null entries from positions 0 to 5, in order. With a null list, it should give an empty hotApps.